The binding class for the delete_account_rv_item_with_input layout exposes no variables and has no static inflate or bind entry points. An adapter that shows this row cannot inflate it through the binding class or attach an existing view to it. It also cannot hand the row its data item, and a generic setVariable call with the item id is refused. The binding should accept and return the layout's "item" variable, schedule a rebind when that variable changes, and offer the usual inflate and bind factories. Its sibling item layouts should get the same, so all of them are driven the same way.

Right now DeleteAccountRvItemWithInputBinding is only a shell. setVariable returns false for every id. invalidateAll sets mDirtyFlags to 0x1L, which with no variables is just the "everything" bit. There is no way to build the binding from a LayoutInflater or from an existing View. So whatever is supposed to populate these rows has nothing to call. The cause is simply that the class never declared the layout's item variable or the factory methods that data binding classes normally carry.

I follow the standard data binding pattern and don't add an ad hoc setter. I add a @Bindable, @Nullable field mItem of type Object. setItem stores the value, ORs bit 0x1L into mDirtyFlags under the lock, calls notifyPropertyChanged(BR.item), and requests a rebind. getItem returns the field. setVariable dispatches on BR.item and returns true only for that id, so other ids still return false. With one variable taking bit 0x1L, the invalidate-all bit has to move up to 0x2L, so invalidateAll now sets 0x2L. Leaving it at 0x1L would make a full invalidation look like a change to the item. This needs an import of br.com.velrerix.BR, and BR.item has to exist there. That probably depends on the layout XML declaring the variable, which I still need to check. The item is typed Object. That keeps the class independent of any model type, but callers get no compile-time check.

For construction I add two inflate overloads and a bind(View). They go through ViewDataBinding.inflateInternal and the bind helper with R.layout.delete_account_rv_item_with_input and DataBindingUtil.getDefaultComponent(). I apply the same pattern to the other item bindings. LiveHomeTransmissionItemBinding has a second variable, so its invalidate bit becomes 0x4L. Tests should check that setVariable(BR.item, x) returns true and getItem returns x. An unknown id should still return false. invalidateAll should set 0x2L, and setItem should set 0x1L without clearing other bits.